The callback dispatch in TaskRunnable reads completed future results through an in-house helper, FutureValues, instead of Guava's standard equivalent. Results and failures should come from the standard Guava utility, so the codebase has one well-understood path for reading finished futures and relies less on a bespoke helper.

Right now, when TaskRunnable handles its payload, it casts it to Future<*> and calls FutureValues.getCompleted to pull out the result. An ExecutionException is caught, and its cause goes to the FutureCallbackSink's onFailure. I want the same behaviour built on Guava's Futures.getDone. That method also expects a future that is already done and wraps failures in ExecutionException, so the existing catch block and the onFailure(e.cause) path should keep working unchanged. I still need to check whether getCompleted treated cancellation or a not-yet-done future differently. If it did, other catch branches in this method may need adjusting. getDone throws IllegalStateException on an unfinished future.

The import swap happens here, and other call sites of FutureValues probably need the same swap before the helper can go. A test should pin down three cases: a successful value reaches the sink, an ExecutionException delivers its cause to onFailure, and a cancelled future behaves as it did before.